The play tests cover a new game, a strike and combo, and a stage exit. They do not cover jumping, climbing onto a block, hanging from its edge, dropping off, or the companion carrying the player to the swinging arm. The test resources need a stage that exercises these moves. Without it they can break unnoticed.

The generated m.bin holds three maps today, and stage 0 uses map 0, which is flat ground. Nothing there can be climbed or hung from. I'm adding a fourth map to the resource generator: a block of a few columns and rows standing on the ground. Stage 0 moves onto that map. Stage 6's companion and lifting arm get moved so the carry ends short of the swinging arm and the player gets grabbed. I'm adding a map rather than reshaping map 0 because other stages still use map 0 and expect flat ground.

With four maps, index 3 is now valid in m.bin. So GameMIDletTest's out-of-range checks for readResource and openResource must move from index 3 to 4, and the check for -1 stays as it is. The new PlayTest cases should pin down the landing state, the y position after climbing, the hang and drop states, and the arm holding the player.